The pen database class does not implement clearing all of its stored data. Tests, and any code that needs a fresh start, cannot wipe the stored dots, dot groups and connection records in one call. The wanted outcome is one call that empties every pen table safely, with nothing left half-deleted.

The schema class extends Room's database and already gives out penDao with double-checked locking. It does not override clearAllTables, which Room's database declares abstract, so there is no way to reset the stored pen state. The pen test setup probably needs exactly that: it clears pen links and pending requests, then calls penDatabase().clearAllTables() on the io scheduler so that each test starts with no stored dots or records. The DAO now reads from origin_dot_info and connect_record, and the schema also has group_dot_info, so those three tables are what must be emptied.

I follow Room's usual pattern. I assert that the call is not on the main thread and get the writable database. I run a DELETE for each table inside beginTransaction, mark it successful, and call endTransaction in a finally block, so a failure midway rolls everything back. A test should check that all three tables are empty after the call and that calling it on the main thread throws.